The databinding classes import `com.galtedex.prnsa.R$layout` and refer to layout IDs as `R$layout.item_tab` and similar. That is not normal source-level access to the generated R class. The bindings should reference layouts through the standard `R` class so they compile cleanly alongside the rest of the project.

Today `ItemTabBinding` imports `R$layout` and passes `R$layout.item_tab` to `ViewDataBinding.inflateInternal`, inflating with a null parent and without attaching. The `$` spelling names the nested class by its binary name. Java source cannot reliably import or refer to a nested class that way, so it is probably a compile problem waiting to happen. It also doesn't match how the rest of the code refers to resources. The fix is to import the top-level `com.galtedex.prnsa.R` and write `R.layout.item_tab`. I prefer that to importing `R.layout` directly, which would leave bare `layout.item_tab` references that read oddly. The inflate behaviour stays as it is.

The same pattern appears in the other bindings: `MapNativeBinding`, `HomeNativeBinding`, `LayoutWzcgBinding`, `LayoutTitlebarBinding` and `LayoutCityBinding`. `LayoutCityBinding` also uses it in its `bind` method. All of them need the same edit, and the new activity bindings should use `R.layout` from the start. A compile of the databinding package is the main check, plus an inflate test confirming `item_tab` still produces an unattached root.